The preview-size resolver still reads the old field names on the surface-size cache and zoom state holders, which are being renamed as part of a wider cleanup of the camera types. It needs to follow those renames so the project builds, without changing how preview sizes are picked.

Right now the resolver checks two holder fields for null. When the preview area is below MIN_PREVIEW_SIZE, it looks up a device quirk size only if surfaceSizeCache.interceptor is set. The lookup key is Build.MODEL upper-cased with Locale.US, and if nothing is found it falls back to DEFAULT_PREVIEW_SIZE. Separately, it lets the zoom quirk size replace the result only when zoomState.delegate is set and that size's area is strictly larger. Those holder fields are probably being renamed alongside the other camera type renames, such as AfState becoming AutoFocusState and getRequest becoming getTagBundle. So these references have to switch to surfaceSizeCache.target and zoomState.payload. I prefer a plain reference swap over keeping alias fields or adding accessors, because aliases would leave two names for the same state. Any other users of the old names still need a look.

The behavior must stay identical. A test should pin down four things. First, a small preview with a null target resolves to DEFAULT_PREVIEW_SIZE. Second, a non-null target and a listed model give the quirk size. Third, a non-null payload with a larger zoom max size wins, even above the 1920×1080 cap mentioned in the comment. Fourth, an equal-area zoom size does not replace the result.